The adapter that builds the playlist grid casts the results of findViewById to ImageView and TextView. Those casts are redundant, and lint and the IDE flag them as warnings. This is part of a general cleanup of such noise across the app. The goal is cleaner code that compiles without these warnings while the grid looks and behaves exactly as it does now.

In GridPlayListsAdapter's getView, the thumbnail ImageView and the videoTitle TextView are fetched with explicit casts around convertView.findViewById. findViewById is generic and infers its return type from the assignment target, at least with the compile SDK this project probably uses. That makes the casts dead weight, and the tooling reports them as redundant. I'll drop both casts and leave everything else alone: the ImageLoader displayImage call, the setText on every bind for recycled views, and the final modifier on titulo.

The same kind of cleanup goes into the home grid adapter and a few GCM and database helpers: removing unused locals, a stray semicolon, and temporaries that are returned immediately. If the compile SDK were below the generic findViewById, removing the casts would break the build, so I should confirm the SDK level. A test only needs to show that the grid still binds the thumbnail and title for each item, including recycled views.